Opening the feeder's notification settings sends settings updates to the server even when the user has touched nothing. Showing the loaded product sets the switches, and that alone can push the notification settings back out. The only requests should be the ones that come from the user flipping a switch. Today the screen causes needless network traffic and extra writes to the feeder. The test for this screen should be able to count the notification PUTs and find exactly one per user toggle.

Each switch on this screen (btnBatteryStatus, btnBatteryWarning, btnWifiStatus, btnDiagnostics, btnJamAlert) has an OnCheckedChangeListener. It writes the new state into selectedProduct and calls viewModel.toggleNotifications with the whole product. The only guard is ::selectedProduct.isInitialized. When the loaded product is shown, updateSwitches sets the checked state, and the listener cannot tell that from a user tap. Any switch whose loaded value differs from its current state fires, and a settings PUT goes out carrying values the feeder already holds.

My fix is to send only when isChecked differs from the matching field on selectedProduct: battery.lowBatteryAlerts, battery.lowBatteryLevelAlert, connection.internetAlarm, diagnostics.alerting and feeder.jamAlert. When updateSwitches reflects the product, the switch state equals the field, so nothing is sent. A real tap changes the state, so it is sent. I could instead detach the listeners, or set a "populating" flag around updateSwitches. Either would spread the concern across two places and depend on ordering. The comparison keeps each listener self-contained and also absorbs any redundant set. One thing I still need to check is that selectedProduct is assigned before updateSwitches sets the switches. If it is assigned after, the check would compare against a stale or uninitialised product. I'll add a short comment on the first listener to explain the guard.

Toggling a switch off and back on is still two real changes, so both are sent. That is correct. The test should open the screen, flip two switches, and assert that exactly two PUTs hit the notifications settings path, one per toggle and none from loading. It already checks the sent bodies after each toggle and that reopening shows the stored values, so the count is the missing piece.